Listing a type whose database is not open (the user's data before logon) currently fails instead of returning nothing. The logon reads this data. When a wrong password leaves the user's database closed, the login should say it cannot connect and allow another try. It should not throw.

Today loadAllEntities in DatabaseAccess hands the entity id straight to DatabaseQueries.selectRecords. For a table whose database is not open, that path fails. The storage test pins this down by expecting getAll(97) to throw PlaceholderPanel. The logon reads the user's data before that database is open, for example after a wrong password. So a failure there probably breaks the retry instead of letting the screen report a connection problem. The comment I'm adding notes that select already treats an unopened table as having no records. I'll match that: when DatabaseEntry.getForEntity(entityId) is null, skip the query and return an empty SmartList through the existing null fallback. Putting the guard in loadAllEntities keeps every caller consistent without try/catch around each read.

The storage test changes from expecting the exception to asserting that getAll(97) is empty. The class comment gets updated to match. AccountJobsTest should cover the logon path. On a second login in the same process, a wrong password returns null from logIn and shows "Sorry, there appears to be a problem connecting. Please try again later." The right password then reaches home.